The migrate command accepts `--force` from anyone who may run it. It should only take effect for senders who hold a permission to force a migration. Also, after a migration the new name keeps showing stale settings until a reload. The migrated settings should apply under the new name at once.

Today MigrateCommand treats the third argument `--force` as enough to force a migration. Anyone allowed to run the command can therefore override whatever guard the force flag skips. I'm gating it on `sender.hasPermission("pm.migrate.force")`. A sender without that permission who passes `--force` then gets the normal, unforced path, with no separate error message. The other option is to reject the command outright, but falling back is simpler and matches how the flag is parsed now.

The second problem comes after `savePlayerSettings(oldPlayerSettings)`. The settings reach storage, but the in-memory map from `getPlayerSettingsManager().getAllSettings()` probably still holds whatever was cached for `newName`, so lookups return the wrong settings. I'm putting `oldPlayerSettings` into that map under `newName`. I'll need to check whether the map is keyed case-insensitively. Tests should cover two things: a sender without the permission can't force, and the new name's settings reflect the migrated ones right away.